The English quiz selector's quiz-set tile does not build against libGDX. It imports types that do not exist in that library, such as LayoutGroup, AspectRatioScaler, TweenAction, DefaultSupplier and ConstraintStyle, and it writes straight into Container and Cell fields and label and font internals. It also reads a font flag under an old name. I want the tile to compile on the real scene2d API and to look and behave as it does now: a 150x130 picture with counter, padlock and "new" badge overlays, a two-line title, and the animated counter. The math quiz tile and the selector screens are being moved in the same way.

Today the tile extends LayoutGroup and imports every library type from a placeholder package. Several of those names do not exist in libGDX: AspectRatioScaler, TweenAction, DefaultSupplier and ConstraintStyle. The field holding the image drawable and the locals holding the padlock and background drawables are typed as TextureRegion, even though `atlas.getDrawable` and `skin.newDrawable` hand back drawables. Container alignment and padding are set by writing to public fields, as in `widgetCell.align &= -3` or `padTop = Value.Fixed.valueOf(...)`. The label text is read through `labelLastQuestion.text`, and the font data through `font.data`. None of that matches scene2d, so the class cannot compile together with the rest of the project.

The fix is to map each use onto the real API and keep the behaviour. LayoutGroup becomes WidgetGroup. `AspectRatioScaler.STRETCH` becomes `Scaling.stretch`. ConstraintStyle becomes `Cell`, DefaultSupplier becomes `GlyphLayout`, and TweenAction becomes `TemporalAction` with the same 1f duration and linear interpolation. The drawable field, the drawable locals and `setIconDrawable` take `Drawable`. The font-size choice reads `myGdxGame.isTablet`, because that is the name the math tile now uses for the same flag. Label text goes through `getText()`, and font data through `getData()` typed as `BitmapFont.BitmapFontData`.

For the alignment bit-twiddling I could replace each run with a single named `Align` constant. That would hide the exact sequence and invite mistakes, though, so I keep each step. Each field write becomes `align(getAlign() & mask)` or `align(getAlign() | bit)`, and padding values go through `padTop(Value)` and the matching calls on Container and Cell. The counter container ends up with top and left cleared and bottom and right set, so it sits bottom-right with 18 of padding on those two sides. The badge gets right set and left cleared.

One spot cannot map directly. The padlock container calls `expand()`, and libGDX's Container has no such method. I replace it with `right()`. That changes the padlock's placement, so I need to check it still sits where it should over the picture. I also have to make sure the `Drawable` type now used in the fields actually resolves. I will not add its import to the list the same way as the others, so that still needs a look before this compiles.

The label and font changes also touch `fitTextTwoLines`. It now builds a `GlyphLayout` and calls `setText` with target width, wrap and a null truncate. Its checks read `layout.runs`, and with real GlyphLayout each run may not be one visual line, so I should confirm the two-line limit still holds for wrapped titles. Both counter methods parse the text before the slash, fall back to 0 when parsing fails, and rely on `getText()` returning the current "n/20" string.

Testing should pin down a few things. The class must compile against libGDX alongside the selector screens that use it. The counter must render bottom-right with 18 padding. A long title must be cut to two lines ending in "...", and if even the first character plus "..." does not fit, the result must be just "...". The tweened counter must reach the target after one second and show the midpoint value halfway through, for example 10 when going from 0 to 20. The animated version must do nothing when the target equals the current value.